Two test Javadoc comments in MainScreenJobsTest start with short codes, "S4:" and "S14:". These codes mean nothing to a reader of the file and make the comments inconsistent with the rest. They should be plain descriptions of what each test checks, so the comments stay clear by themselves.

MainScreenJobsTest documents its tests with one-line Javadoc. Two of them, on backOnAListTabAsksOnceToLogOut and geoFavShowsOnlyTheFavouritesNearby, start with the labels "S4:" and "S14:". The labels probably refer to some outside scenario numbering, and nothing in the file explains them. A reader can't tell what they point to, and they will go stale if that numbering changes. The sentence after each label already describes the test well.

I'll drop the prefixes and leave the wording otherwise unchanged. For the GeoFav comment I capitalise the first word so it reads as a normal sentence. I'm not adding a legend that maps the codes to meanings, because that would keep an external reference alive inside the tests. The other Javadoc comments in the file still need a quick look for similar prefixes. This touches only comments, so test behaviour doesn't change and no new test is needed.